The popup dialog code builds its stored list of shown activity dialog IDs using string helpers from the ads package and a list utility. Those helpers have nothing to do with dialogs. Building the ID string should not depend on ad-related code, and the stored format must stay the same.

Right now BasePopupDialog reads "sp.activity_dialog_ids" from UserPrefs. If the value is empty, it combines it with dialogId through AdSourceNames.of. If not, it calls ListUtils.join with "_" as the separator. Both are utilities borrowed from unrelated packages, and the ad helper's name says nothing about string joining. Other text utilities, such as formatCount and formatLocalized in TextFormatUtils, are moving off AdSourceNames.concat onto StringUtils2.concat. I want the dialog code to follow the same direction.

In the empty case I plan to call StringUtils2.concat(activityDialogIds, dialogId). That should give just the dialogId, with no leading underscore, but it depends on StringUtils2.concat behaving like plain concatenation, and I still need to check that it does. In the non-empty case, plain string concatenation with "_" is clearer than a list utility for only three pieces. I am assuming ListUtils.join simply joins its arguments in order. A test should pin two things: the first ID is stored without a separator, and later IDs are appended as "old_new".